When the ToS opt-in status is not accepted, the backdoor-interloper analytics event in LirManagerImpl writes most of its fields straight into the event's properties map. Only is_in_the_usa goes through a typed setter. All fields should be set through the DcsEvent API, so the code matches how events are built elsewhere.

When tosOptInDto.tosOptInStatus is anything other than ACCEPTED, the code builds a DID_FIND_IOS_BACKDOOR_INTERLOPER event. It assigns tos_opt_in, locale, inferred_country and coverage_level by indexing into event.properties. For is_in_the_usa it already calls event.putBoolean. Writing into the map directly ties this call site to how DcsEvent stores its data, and it skips whatever the event's own setters do. I'll use event.put(key, value) for the four string fields, keep putBoolean for the boolean, and leave the keys and value expressions as they are.

I still need to check that DcsEvent exposes a put that accepts these value types. getLocale() and inferredCountry may be nullable or non-String, so I'll confirm put handles that, or how it treats nulls. Any other direct properties writes probably deserve the same treatment. A test should assert that the sent event carries the same five keys and values as before.